Choosing a profile on the profile screen does not behave like choosing one from home. When a PIN-locked profile is picked, the screen only opens the unlock prompt. It does not close the options or handle the PIN error state the way home does. Picking a profile should behave the same in both places, so the two paths do not drift apart.

Today `handleProfileSelected` makes its own decision. If the profile id is in `lockedProfileIds`, it sets `pinTransition` to `SelectionUnlock(profile)`. Otherwise it calls `viewModel.selectProfile` with the navigation callbacks and a toast for errors. The shared selection action under `app.home` (the "kind 1" naming is unclear to me) already closes the options, asks a locked profile for its PIN, and otherwise marks the profile to switch to. I will route the screen through that action instead of keeping a second copy of the rule. It needs `optionsState`, `pinErrorState`, a map of locked ids (I build one from `lockedProfileIds` with every value true), and a holder for the profile to switch to. Once it returns, I read that holder, clear it, and only then call `selectProfile` as before.

The action expects a state of `ProfileVerification`, while this screen holds `SelectionUnlock`. So `ProfileVerification` becomes a typealias for `SelectionUnlock`, and I pass `pinTransitionState` with an unchecked cast. A test should check two cases. A locked profile closes the options, shows the PIN prompt and never calls `selectProfile`. An unlocked profile calls `selectProfile` exactly once and leaves nothing pending.